Tourist mode on the scanning screen uses a device IMEI that is typed directly into the click handler. It should come from the app's shared configuration, so the guest identity is defined in one place and can be changed without hunting through activity code.

When the tourists_TV view is tapped, ScanningActivity sets imei to a literal fifteen-digit string, then sets isTourists to true so that a non-admin bind result still opens MainActivity. That literal is the only place the tourist device ID lives here. If the guest account changes, or another screen needs the same ID, it has to be found and edited in every copy. The project already keeps shared values in UrlConstant, so I am moving the value there as a field named tourists and importing that class. I prefer this to a string resource or a preference, because it is fixed configuration next to the other request settings.

The isTourists flag and the rest of the click flow stay as they are. I still need to add the tourists field to UrlConstant with the same value. Other places that might hard-code the same IMEI probably need a look too. A check should confirm that tapping tourist mode still sends the same ID as before.